The content lambda in TooltipActivity that reads the tooltip extras from the launching Intent and passes them to TooltipScreen is hard to follow. Its locals are named stringExtra, intExtra through intExtra5, and intent2Str through intent4Str, so a reader has to trace each key to learn what gets passed where. That makes mistakes such as swapped coordinates or swapped text arguments easy to miss in review. Please give these values names that say what they hold: the pref, the x and y coordinates, the height, width and border radius, and the three texts. Behaviour must stay exactly the same.

Right now the lambda pulls nine extras out of this.intent. KEY_TOOLTIP_PREF is read with getStringExtra and left as it is, so it may be null. The coordinate, height, width and border-radius keys are read with getIntExtra and a default of 0. Title, description and dismiss-button text are read as strings and each falls back to "" when missing. The results sit in locals named by position and type (stringExtra, intExtra2, intent3Str and so on). They then feed a remembered MultiActionLambda and a long positional call to TooltipScreen. The code is correct, but the names say nothing about meaning.

The need is readability only. TooltipScreen takes many arguments, several of them ints next to each other: x, y, height, width, then a null, then the border radius. Titles and texts are adjacent Strings. With names like intExtra3 and intExtra4, nobody can tell by looking that height comes before width in the call. Naming the locals after their keys makes the call check itself against the extras it reads.

So I rename in place and do nothing else. The pref becomes pref. The ints become coordinateX, coordinateY, height, width and borderRadius. For each string I keep the two-step form, one nullable local plus one defaulted local, and name them titleExtra/title, descriptionExtra/description and dismissTextExtra/dismissText. The code itself suggests tidier options: fold each default into one expression, pull the reads into a data holder, or reorder the arguments to read better. I am not doing any of those. The first changes how the code reads without real gain. The second brings in a new type and touches more than this lambda. The third would break the positional contract with TooltipScreen, including the 2128 default mask and the nulls in positions five and twelve. Keeping the same statement order and the same call shape also leaves the composer groups alone.

The remember block needs care. The key check, composer2.changed(pref) | composer2.changedInstance(activity), must keep the non-short-circuit | so that both inputs are still recorded. MultiActionLambda(8, pref, activity) must still get the raw, possibly null pref and not a defaulted string. Otherwise a missing pref would silently turn into "", and both the remember key and whatever the action does with it would change. The endReplaceGroup call stays before TooltipScreen, as the existing comment requires. The comments about defaults and group alignment still hold after the rename, so they stay.

Nothing outside this block refers to these locals, since they are scoped to the lambda body, so no other file needs edits. I still want to check TooltipScreen's parameter order once to confirm the new names line up with what the screen expects, especially height against width. The names make that check possible, but they do not make it pass.

A test should pin down behaviour that must not move. Launch the activity with all extras set and assert that TooltipScreen gets the matching x, y, height, width, radius, title, description and button text. Launch it with none set and assert zeros and empty strings. Then confirm the dismiss action still gets a null pref when the extra is absent and a new action instance when the pref changes.